The transformations that register for V5 AST node types do so with hard-coded integer codes such as 101065 for report measures. Nobody reading these registrations can tell which node type is targeted. If the numbering ever shifts, the registrations silently target the wrong nodes. They should refer to the node types by meaningful names so they are readable and stay correct.

In CreateCogMDXDefaultMeasure the constructor sets mTypes to a literal 101065, and only the name string hints that this means V5ReportMeasure nodes. The same pattern repeats across many V5 transformations: 101003, 101004, 101006, 101007, 101011 and others. The cause is that these codes were never tied to a symbolic definition at the registration sites. V5NodeTypeEnum in com.norbevia.xqe.ast.v5 already provides named constants. I replace the literal with V5NodeTypeEnum.REPORT_MEASURE and add the import.

This is purely a readability and maintenance fix. It must not change which nodes get matched, so I need to confirm that V5NodeTypeEnum.REPORT_MEASURE equals 101065. The other files need the same check for their constants. The same sweep applies to the other transformations, for example ConvertSetReportMeasureOnSingleMember, which also uses 101065. A useful test asserts that each converted transformation's mTypes still holds the same integer as before, so behaviour is pinned down.